The player's resolver threads and its UI handler talk to each other through bare integer message codes such as 10100, 10201, 10202 and 10206. Senders and receivers sit in different classes, so the meaning of each number lives only in scattered comments. It is easy to send the wrong code or miss a handler case, and reading the flow means cross-referencing magic numbers. Every site that sends or handles player messages should refer to named, shared definitions, and the comments should use the same names. Behaviour must not change.

Right now PlayerParamsResolver signals each stage with literals. It sends 10100 and 10101 around resolveMediaResource, 10204 when danmaku loading begins, then 10203 and 10201 when everything is ready, 10202 from the ResolveException catch, and 10206 carrying a VideoResolveErrorInfo in msg.obj. PlayerAdapter's switch, MediaQualityPlayerParamsResolver and Player3rdParamsResolver use the same numbers independently. The danmaku input holder does the same with 60001. Nothing ties a sender to its receiver except matching digits and comments, and that is the whole problem.

I'll route every site through named constants on a PlayerMessages class in the player activities package. The constants are MEDIA_RESOURCE_RESOLVE_BEGIN/END, DANMAKU_RESOLVE_BEGIN, DANMAKU_RESOLVED, PLAYER_PARAMS_SUCCEEDED_TO_RESOLVE, PLAYER_PARAMS_FAILED_TO_RESOLVE and PLAYER_PARAMS_SEND_RESOLVE_REPORT, plus the others the adapter uses. An enum would read more nicely, but Handler messages carry an int `what`, and the adapter's switch needs compile-time constants. So these have to be static final ints, not an enum or runtime-computed values. Each constant must keep its old numeric value exactly, because any handler I miss would still match on the literal. The ordering of sends in run() stays untouched, including that DANMAKU_RESOLVED is sent before notify_LoadDanmaku_Succeeded and PLAYER_PARAMS_SUCCEEDED_TO_RESOLVE after it. The comment saying the catch sends the failure message should name the constant too.

Other files need the same treatment: the adapter's cases, both other resolvers and the danmaku input holder. Some of them need a new import. It's worth searching the project for any remaining literal 10xxx or 60xxx codes, so that no handler still compares against a raw number. A test should check that each constant equals its former literal value, and that the resolver still emits the same sequence of `what` values on success and on failure.